The HTTP helper misbehaves on several failure paths. Callers sometimes never hear back. A GET to a plain "http://" URL gets the base URL stuck in front of it. Error messages built from the response body come out empty or make the request crash, because the body is read more than once. A login reply with a missing code crashes. Clearing cookies does nothing before the cookie store has been opened. Downloads and file uploads can leave streams or response bodies open when something fails. Every request should end in exactly one success or failure callback and should release its resources.

In `get`, the code only treats the URL as absolute when it contains "https". Anything else is joined onto `BASE_URL`. So a full "http://" address comes out mangled, and it should be passed through as it is. In the OkHttp `onResponse` wrapper, any exception that `handleResponse` throws is caught and then dropped. The caller waits forever. That catch needs to report `RceErrorCode.NETWORK_ERROR` to the callback, if there is one.

Inside `handleResponse` there are two nearly identical branches with the same flaw. When `result.getMsg()` is empty, they call `response.body().string()` once for the emptiness check and again for the error text, and the second branch calls it a third time for the payload. OkHttp bodies are one-shot, so the later calls throw or return nothing. The fix is to read the body once into a local, then choose between `RceErrorCode.valueOf(code, bodyText)` and `ERROR_CODE`. I'm keeping the `else if` chain's meaning exactly as it is and only moving the read. Also, when the response is not successful we return early without closing the body, which leaks the connection. It should be closed quietly first.

The `YYZXLoginInfo` branch passes `yyzxLoginInfo.getCode()` straight to `Integer.parseInt`. If Gson returns null for an empty body, that is a NullPointerException and not the `NumberFormatException` the existing catch expects. I'll guard that case and fail with `ERROR_GET_USER_TOKEN`, which fits a failed login.

`clearAllCookie` returns early when `cookieSp` is null. That silently skips clearing the store if nothing has touched it yet. Lazily opening it with `context.getSharedPreferences(RCE_COOKIE_STORE, 0)` makes clearing reliable. I should confirm that `context` is always set by the time this can be called.

For streams, I'll add a small static `closeQuietly(Closeable)` that null-checks and logs any `IOException`. Plain try-with-resources is an option, but the download code declares `source` and `sink` before the try and hands `body` to the callback on success, so scoped resources don't fit cleanly. In the first download, `source` and `sink` become nullable locals initialised to null, and the catch closes sink, source and body before reporting `NETWORK_ERROR`. The second download currently only prints the stack trace and then still calls `onSuccess(body)`, which reports a half-written file as success. There I'll close everything, call `onFail(HTTP_RESPONSE_ERROR_CODE)` and return. The multipart builder opens `Okio.source(file)` and never closes it. I'll keep it in a local and close it in a finally.

Edge cases: `closeQuietly` must tolerate null, because the failure may happen before the sink exists. `ResponseBody` is `Closeable` here, so closing it after the source is harmless. Sink is closed before source so buffered bytes get flushed first. In the `onResponse` catch, the callback may already have fired before the exception. That could produce a second callback. The same can happen with a failure inside `callback.onSuccess(null)`, the last statement of the first download's try block. Both are worth a look later, though in the common cases the exception comes before any callback.

Tests should pin down several things. An "http://" URL reaches the server unchanged. A failed response whose message is empty reports the body text exactly once and does not throw. A null or code-less login reply yields `ERROR_GET_USER_TOKEN`. `clearAllCookie` empties the store on a fresh instance. A download that fails midway produces one failure callback and no success.